On the subscribed ticket's screen, every request for the ticket's airports looks each airport up again through the blocking places repository. The screen probably asks for airports more than once, for example when the stored ticket is re-read after a subscriptions update. It should resolve each airport only once per provider and return the same names and cities on later requests, without redundant blocking lookups.

Right now `airports()` in `SubscriptionTicketDataProvider` takes the ticket's flights, collects the distinct departure and arrival IATA codes, and calls `blockingPlacesRepository.getAirportForIataSync` for each one on every call. It builds an `AirportData` from the airport's name, falling back to the code, and the city name, falling back to empty. That is a synchronous lookup per code per call, and nothing is remembered between calls even though the ticket can be read again and rebuilt many times.

I'll keep a per-provider `ConcurrentHashMap` from IATA code to `AirportData` and wrap the existing lookup in `getOrPut`, leaving the name and city fallbacks exactly as they are. I'm choosing a concurrent map because the view state may be built from different Rx threads. `getOrPut` on it is not atomic, so two threads can still both look up the same code. That only costs a duplicate lookup with the same result, which is acceptable. The map lives only as long as the provider, so stale airport data can't persist across screens. A test should check that calling `airports()` twice hits the repository once per distinct code and that both calls return equal maps.